The todo calendar detail screen no longer lines up with the shared calendar UI components it uses. Those components have changed their names and parameters: the section titles, the new-group icon, the category color helper, the color picker sheet and the way the detail state records a chosen color. Other screens, such as album settings, timetable detail and todo write, are being moved to the same API. This screen needs the same update so it compiles and behaves as it does today.

Right now the screen builds its two section headers, the group list and the color title, with `TextCalendarDetail` and a resolved string. The new-group row uses `CalendarIcons.add`. The color row calls `colorOfCategory(index = ...)` and opens `presentCategoryColorModal` with `sheetState`, `selectedColorIndex` and `onColorSelected`, and the callback assigns `state.index` directly. The shared side now expects other names and arguments, and probably removed the old ones, so these call sites will break. I'll switch the headers to `CalendarDetailLayer` and pass the resource id instead of a resolved string. The icon becomes `CalendarIcons.addGroupIcon`. The modal gets `state`, `index` and `onCategoryColorSelected`, and `colorOfCategory` takes the index positionally. In the callback I'll call `state.setIndex(index)` instead of assigning the field, because the state now goes through a setter. I'm not adding a local wrapper to keep the old names. The rest of the codebase is moving to the new API, and a wrapper would only add drift.

The behaviour has to stay the same. Picking a color still writes the index, which recolors the row above, and then `calendarSheetState.hide()` closes the shared sheet. The color title and the new group name are still resolved outside the click lambdas, and the Nds event on the new-group row is untouched. The headers should render the same text as before, which still needs a check against what `CalendarDetailLayer` draws. A test should select a color in the sheet, then assert that the state index changes, the color row updates and the sheet is hidden.